The account API calls changePw, forgetPw, updateUserInfo and delUser need to build again now that the shared result helpers and HTTP form-post helpers have been reworked. Servers often answer these requests with no data. When that happens, each call should still return a successful result holding a non-null value instead of a null, so callers can keep treating it as a plain success.

In their success branches, these four functions pass `ret.data` straight into `withSuccess`. That value is nullable, and each function returns `CommonResult<Any>`. In the other API files, the success path now goes through the top-level `withSuccess(value)`, and `addProduct` and `productDelete` already return `withSuccess(Unit)` on every success, discarding any data. So `withSuccess` probably expects a non-null value now, and a nullable `Any?` no longer fits. The failure branches pass through `withFail(ret.code, ret.msg, ret.data)` and need no change.

I could widen the return types to `CommonResult<Any?>`, but then every caller would have to deal with a possibly-null payload. Instead I substitute `Unit` when `ret.data` is null, using `ret.data ?: Unit`. That matches how the product calls report a success with no data. When the server does return data, it still passes through unchanged. The `BaseResult` import is unused in this file, so I drop it. It is worth checking whether any caller casts the success payload to a specific type. A test should show that a success response with null data gives a success result holding `Unit`, and that a success response with data keeps that data.